When the MQTT broker goes away and comes back, as it does when the network drops, the live room's chat stays silent. Messages published to the room after the reconnect never show up. The chat should pick up the room's messages again once the connection returns.

Today MqttManager subscribes to the room topics only in the success callback of the initial client.connect. The MqttCallbackHandler given to setCallback does nothing to subscriptions when an automatic reconnect completes. With a clean session, the broker forgets the subscriptions when the connection drops. After the client reconnects it is connected but subscribed to nothing, so the chat goes quiet. I plan to override connectComplete on the handler and call subscribeTopics again when reconnect is true. The first connect still subscribes from its success callback, so skipping the non-reconnect case avoids subscribing twice. The handler captures parser, filter and listener at creation, so the subclass has to keep those by calling the same constructor.

To test this, the LiveRooms rule needs a way to restart the broker on the same port. I will pull mosquitto startup into a helper that restartBroker can reuse. It should also clear the publisher, which probably reconnects lazily. The test should pin down that a message arrives before the restart, and that a second message arrives after the broker comes back.